GetCouponsActivity refreshes its coupon lists through adapter calls with unclear one-letter names such as e(). Readers cannot see what these calls do. The refreshes should use the standard, self-describing adapter API so the code is readable and consistent with the other screens being cleaned up.

GetCouponsActivity has three callbacks that refresh a list. Two of them append each group's list into productCoupons or businessCoupons. The third clears productCoupons and refills it from campaign_act_lbs. Each callback then calls e() on ticketAdapter or businessAdapter. The name e() is unclear, and only its position after a data mutation suggests it redraws the list. I want these calls to read as notifyDataSetChanged(), the standard RecyclerView adapter method, so the intent is plain. The same rename is happening in MyCouponFragment, MyMoneyBag_Deal_Activity and MyOrderpayLatestActivity. The last of those also renames a(), c() and the listener's a() to setOnItemClickListener, addFooterView and onItemClick.

Behaviour should not change. The data updates and their order stay as they are, and only the call name moves. I still need to check that e() on these adapters really is a full-data-set notification and not something narrower. I also need to confirm the adapter classes expose notifyDataSetChanged, probably through BaseRecyclerAdapter. A test or a manual check should confirm that both coupon lists still redraw after each response, including the clear-and-replace path.